In the alarm receiver's onReceive, the two date formatters carry the names sdf and sdf2. Those names say nothing about which one formats the time of day ("hh:mm a") and which one formats the weekday ("E"), so it is easy to mix them up while editing the reminder-matching logic. The code should say what each formatter is for, and matching behaviour must stay exactly as it is.

In onReceive, sdf2 is built with the pattern "hh:mm a" before the loop. It formats the current time inside the inner loop, and the result is compared with each reminder's stored time text. sdf is built inside the loop with "E" and gives the weekday abbreviation, which is compared with the entries of the repeat list. The patterns decide which value is which, not the names, and the numeric suffix suggests an ordering that doesn't exist. I'll rename them timeFormat and dayFormat. Moving the formatters or merging them into one would change when they are built, and a plain rename keeps the change purely cosmetic.

Both names are local to onReceive, so no other code has to change. I'll keep the patterns, the places where each formatter is created, and the comparisons exactly as they are. Any existing test of this receiver should still pass unchanged. Such a test would check that a reminder with ison "1", whose repeat list contains today's abbreviation and whose time equals the current "hh:mm a" text, posts a notification. It would also check that a mismatch on either the day or the time posts nothing.